The profile-creation activity qualifies nearly every call to itself with the explicit `this@MakeProfileActivity` label: adapter construction, offline checks, loading dialogs, server-error handling, intents, navigation and the fragment manager. The qualifier adds nothing in these places and makes the spinner setup and request callbacks harder to read and review than the other screens. I'd like the class tidied so these calls use plain member access and `this`. Every screen, request and dialog must behave exactly as it does today. Nothing user-visible should change.

Right now the activity reaches its own members through `this@MakeProfileActivity` almost everywhere. In `onCreate` it reads `myApp` that way and passes the labelled receiver to every `SelectAdapter`. In the initial data request it calls `isOffline`, `showOffline`, `showLoading`, `isResponseNormal`, `showServerError` and `loading.dismiss()` through the label. `onResume`, `onClick`, the prefecture branch of the item-selected handler, `requestMakeProfile` and `showInputError` do the same. Nothing is broken. The noise just hides what each block is doing, especially inside the nested HTTP callbacks.

A labelled `this` only matters when an inner scope brings its own receiver: an anonymous object, or a lambda with receiver such as `apply` or `with`. Then a bare `this` or an unqualified call could bind to that inner receiver. The only lambdas here are the `responseJson { _, _, result -> }` callbacks and `let { list -> }`. `let` passes its value as an argument, not a receiver. The Fuel response handler probably is a plain function type too, but I should confirm its signature before relying on that. If it is, `this` and unqualified calls inside it still resolve to the activity, and dropping the label changes no binding.

I want to remove the qualifier outright rather than swap in a local alias such as a captured `activity` value. An alias would be yet another name meaning the same object. Where an argument needs the context, as in `Intent(this, MainActivity::class.java)`, `SelectAdapter(this, ...)` and `myApp.topActivity = this`, plain `this` says it directly. `onClick` is an override on the class itself, not on an anonymous listener, so its `Intent(this, ...)` calls are equally safe.

The next thing to check is name resolution. `isOffline`, `showOffline`, `showLoading`, `isResponseNormal`, `showServerError`, `showGeneralDialog`, `open`, `unknownComponent` and `loading` are probably members or extensions of `ActivityBase`. Unqualified, they resolve through the same implicit receiver as before. They could shift only if something in an inner scope declared the same name: a local, a parameter, or a top-level function of the same name in the package. I'll look for such collisions. One near-miss is the local `val it = Intent(...)` in `onClick` and in the register success branch. It shadows the implicit lambda parameter name but touches none of these calls, so it is fine to keep. `supportFragmentManager` in `showInputError` and `myApp.adjustSendRegisterEvent()` likewise resolve to the activity.

The edge cases to keep intact are the control flow around the loading dialog and offline handling. In both the initial request and the city lookup, the offline check still shows the offline notice and returns before any request. The prefecture branch still resets `spPref` to position 0 before that. `loading.dismiss()` still runs after both the success and failure branches of each callback. The comments in `onCreate`'s callback say exactly that, and they stay true because only the receiver spelling changes. The hint-only lists on a rejected body are also unchanged, since `isResponseNormal` gates the same additions.

No other file needs to change. These are receiver spellings inside one class, with no new API. The build is only a partial guard: an outright ambiguity would fail to compile, but a same-named declaration in an inner scope would compile and silently take the call. Beyond that, a test or manual pass should confirm that the spinners are populated after a normal response and left at their hints after a rejected one. It should also confirm that the loading dialog is dismissed on both outcomes, that the offline path returns early, that choosing a prefecture fills the city list, and that a successful registration opens `MainActivity` while an error shows the "登録エラー" dialog.